Several local names in the recipe repository say something different from what they hold, and that makes the sync and search code harder to follow. The first-page response is called `recipeRequest` though it is a response. The search-term loop calls each term `id` and then reads `id.id`. The search loop calls each result `searshResult`, which is misspelled. Please rename these locals so each says what it holds, keeping behaviour exactly as it is. The same kind of cleanup is going on in the neighbouring repositories and the shopping list code.

The sync path calls `api.getAllRecipes(page = 0, fromDate = lastSyncDate)` inside `runCatching` and stores the result, or null, in `recipeRequest`. It then reads `pagination?.max_pages` from it, fetches the remaining pages concurrently, and adds the stored value at index 0 of `recipeListPages`. The name suggests a request object, but the value is a `GetAllRecipesResponse`, and what sets it apart is that it is page 0. Calling it `firstPage` fits the comment about "plus page 0 already fetched". The inline comment that names the variable also has to use the new name, or it will be stale right away.

In the filter-building code, `terms?.forEach { id -> id.id?.let { ... } }` gives the element and its field the same name. I am renaming the lambda parameter to `filter`. Numeric ids still go in as Int and others as String, null ids are still skipped, and the hash set still collapses duplicates. In the search fetch, `searshResult` becomes `searchResult`. I am leaving `response.searshResults` alone, because that is a property on the response type, and renaming it would probably touch serialization and other call sites. That needs a separate look.

All of these are lambda parameters or locals, so nothing outside their blocks can refer to them and the compiler will catch any use I miss. No conditions, ordering or indexes change. The sorted map keyed by index and its thread-safety comment stay as they are. Existing tests for sync and search should pass unchanged. If there is any test, a useful one would pin the page-0 insertion order and the Int/String id conversion, so future cleanups stay honest.